The WhatsApp status adapter does not build against the real RecyclerView and data binding libraries. It inflates rows, reads the view type, takes positions, refreshes rows and reaches the row's views through short, unclear member names that those libraries do not offer. The same problem affects the other list adapters. I want the status list to compile and behave exactly as intended: each row shows a download or delete control based on whether the file is already saved, a tap opens the status, and the row height follows the screen width. The row's views should be referenced by the ids in its layout.

Right now `StatusAdapter` inflates each row with `DataBindingUtil.a(inflater, R.layout.row_whatsapp_status, parent)`. It checks `holder.f` against its view type, reads positions through `viewHolder.d()`, refreshes with `c(...)` and `a.b()`, and passes `binding.b` to the view holder constructor. The intent is clear from how these are used. None of these names belongs to the public RecyclerView or data binding API, so the class will not compile against those libraries. The binding fields it uses (`downloadLayout`, `deleteImage`, `downloadImage`, `image`, `frame`) also need to match the ids in `row_whatsapp_status`. I still need to check that layout, but the generated binding probably exposes them as `relDownload`, `imgDelete`, `imgDownload`, `img` and `fl`.

The fix is to map each call to its real counterpart. Inflation becomes `DataBindingUtil.inflate` with `attachToParent` set to false, because RecyclerView attaches the item view itself. The view-type check becomes `getItemViewType()`. Position reads become `getAdapterPosition()`. The single-row refresh after a copy becomes `notifyItemChanged`. The refresh after a delete becomes `notifyDataSetChanged`. The root view comes from `getRoot()`.

I could have replaced the position reads with the `position` argument of `onBindViewHolder`. The click listeners, though, run after the bind. In those listeners `getAdapterPosition()` gives the holder's position at click time, while the captured argument could be stale after a removal. So I keep the adapter-position reads everywhere, including the thumbnail load.

Behaviour should not change beyond the renames. Saved state is still read from disk on every bind and matched only by file name in the save folder. A download still overwrites a same-name file and only prints the trace on an `IOException`. The delete confirmation still removes both the saved copy and the list entry, and only when the saved file exists. The tap still opens `DisplayWhatsAppStatusActivity`, preferring the saved path. The thumbnail still comes from the list entry. The row height stays at `screenWidth * 170f / 320f`, truncated to an int, and is applied to the frame's `FrameLayout.LayoutParams`.

The same cleanup has to happen in `VideoListAdapter`, `SelectedPhotosAdapter` and `DashListAdapter`. In `VideoListAdapter` that includes the Realm calls (`getDefaultInstance`, `beginTransaction`) and the author check through `StringUtils.isNotEmpty`. `DashListAdapter.clearItems` becomes `clearVideos`, so every caller of the old name needs a look. Each row layout's ids must line up with the binding field names those adapters use. For example, `SelectedPhotosAdapter` uses `img` and `delete`.

A test should pin down the observable behaviour rather than the names. It should bind a row for a file with no saved copy and check that `relDownload` is visible and `imgDelete` is gone. Then it should create a same-name file in the save folder, rebind, and check the reverse. Tapping `imgDownload` should produce the copy and flip the row. Confirming a delete should remove the entry and shrink `getItemCount`. It is also worth checking that the inflated root has no parent before RecyclerView attaches it, and that the frame height equals the truncated 170:320 value for the device's width.